Converting a .gltf to .glb breaks when one of its buffers has no "uri" (for example a placeholder buffer with byteLength 0). Such a buffer should simply count as an empty buffer: the conversion should succeed, the other buffers should keep their positions, and bufferViews that point at later buffers should still find their bytes in the binary chunk.

In MagGlbService, the loop over "buffers" calls getStream for each entry. When there is no linked data it returns null, and the code only adds non-null streams to getOutputBuffers(). It then still removes "uri" and writes "byteLength" from data.size(), so a uri-less buffer dereferences null and the conversion fails. Even if that call were guarded, skipping the buffer would make the output buffer list shorter than the JSON "buffers" array. Every later buffer would then sit one slot earlier than its index, and getBufferMap() and bufferView "buffer" references rely on that index.

The fix I want is to replace a null stream with an empty ByteArrayOutputStream and always add it. The buffer keeps its place, gets byteLength 0 and an offset entry, and the rest of the loop stays as it is. I prefer this to dropping the buffer and renumbering references, because renumbering would mean rewriting every bufferView. For the test, I write a temp .gltf whose first buffer has no uri and byteLength 0, and whose second buffer is a 4-byte base64 data URI that a bufferView points at as buffer 1. I run conversionGltf2Glb through the AppMagnetoModule bean and check that it returns true and that the .glb ends with bytes 1, 2, 3, 4. Those four bytes are already aligned, so trailing padding probably does not get in the way of that check.